The permission code in the canteen video screen is hard to read and review. The three permission checks for storage, audio recording and camera are all stored in variables named after a phone-call permission, which the screen never requests. The API-level check uses a bare 23, and the grant results are compared against a bare 0. Anyone maintaining this has to work out what each value means. I want the code to say plainly which permission each check covers and what each comparison tests. Behaviour must stay exactly the same: the recorder opens only when all three permissions are granted.

In getPermissions, when the SDK level is at least 23, the code checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA with ContextCompat.checkSelfPermission. It stores the results in checkCallPhonePermission, checkCallPhonePermission2 and checkCallPhonePermission3. If all three equal PackageManager.PERMISSION_GRANTED, it starts CameraActivity for GET_PERMISSION_REQUEST. Otherwise it goes to the else branch. The names are misleading, because no call-phone permission is involved, and the numeric suffixes hide which value is which. The literal 23 is Marshmallow, the level where runtime permissions begin, and Build.VERSION_CODES.M says that directly.

In the permission result handler, each entry of grantResults is compared with 0 to build a bit flag: 1 for storage, 2 for audio and 4 for camera. finalFlag is 0 only when all three are granted. PackageManager.PERMISSION_GRANTED has the value 0, so using the constant changes nothing at runtime. It does make the comparison read as "granted" rather than as a magic number. It also matches the constant getPermissions already uses, so both places compare the same way.

I'm renaming the local variables to writeStoragePermission, recordAudioPermission and cameraPermission, following the order of the permissions they check. I'm only swapping the literals for named constants. I considered folding the three checks into a loop over a permission array. I'm not doing that: the bit-flag logic in the result handler depends on the fixed positions 0, 1 and 2, and a small rename keeps this review easy to verify. I'm keeping WRFlag, RecordFlag and CameraFlag and their Chinese comments, since they already describe their permissions.

All the edits are local variables and constant substitutions inside this file, so no other code needs updating. A test should pin down that behaviour is unchanged. CameraActivity should start only when all three grant results are PERMISSION_GRANTED, and any denial should produce the non-zero finalFlag that the comment describes, such as 6 when audio and camera are refused. On an SDK below M, the runtime-check path should not be taken.